AutoMviViewDelegate is brittle and out of step with the rest of the codebase. It obtains its presenter by casting itself to LightspeedViewDelegate, so any other subclass crashes during construction with a ClassCastException. It also implements the view contract through Java-style getters and oddly named lifecycle calls. The MVI event, state and annotation types have moved to consolidated packages, and every consumer is being moved to them. I want this delegate on those packages and the current view contract, so any subclass can supply its own presenter without crashing.

Today the delegate's init block registers itself with the lifecycle through a call named `lifecycle.a(...)` and inflates `R.layout.lightspeed_root` into the container. It binds the root view on the helper, then gets `eventStream` by casting `this` to `LightspeedViewDelegate` and calling `createPresenter()` on it. The comment above that cast admits that any other subclass fails with a ClassCastException while it is being built. The class implements `AutoMviView` and `EventSender<Event>` without type arguments on the view side. It exposes its contract through Java-style overrides like `getEventHandlers()`, `getStateHandlers()`, `getDisposables()` returning an unclear `com.dalrolio.android.bj1.a`, `getEventBus()`, `getStateType()`, and `getStateClass(eventHandler)`, which calls `stateClass()` on the annotation.

The root cause is the hidden dependency on one concrete subclass. Making the delegate implement `PresenterFactory<Event>` turns `createPresenter()` into an abstract obligation that the compiler enforces. A subclass that forgets it no longer builds, instead of failing later at runtime. I'm choosing that over keeping the cast behind an `is` check, because a silent null presenter would just move the failure into `viewHelper.bindLifecycle`. Since `eventStream` is still a nullable `var`, I pass `eventStream!!` to the helper right after assigning it. The comment about the presenter needing to exist before the helper is bound still holds.

The second part is the package consolidation that every consumer goes through. `MviEvent` moves to `com.dalrolio.android.events`, `MviState` and `StateHandler` to `com.dalrolio.android.states`, and `Presenter` to `com.dalrolio.android.presentation`. The `mviview.EventSender` and `lightspeed.LightspeedViewDelegate` imports go away. `AutoMviView` now takes `<Event, State>`, and its members look like Kotlin properties. So `eventHandlers`, `stateHandlers`, `disposables`, `eventBus` and `annotationType` become `final override val ... get()` delegating to the helper. `getStateClass` becomes `getHandledClass(annotation: Any): Class<*>`. It reads `stateClass.java` off the `StateHandler` annotation, which suggests the annotation now carries a `KClass` property rather than a method returning a Java class. I should confirm that against the new `StateHandler` definition. The helper side must expose `eventBus` and `annotationType` as properties too. `BaseMviViewHelper` probably needs a look to be sure those names line up.

Lifecycle callbacks change to `super<c>.onX(owner)`. With `AutoMviView<Event, State>` and `PresenterFactory<Event>` also in the supertype list, a bare `super` could become ambiguous if either interface declares same-named defaults. Qualifying with the aliased `DefaultLifecycleObserver` keeps the default-then-helper order explicit. `onStart` and `onDestroy` stay open while the others stay final, matching current behaviour. `lifecycle.a` becomes `addObserver`, the real API name.

Edge cases: the init guard `rootView == null` still only runs once, since it executes in the constructor. Calling the abstract `createPresenter()` from the constructor means a subclass's own fields aren't initialised yet. Implementers must not rely on constructor-set state there. That was already true of the old cast path, but it's worth stating in the subclass docs. `sendEvent` still posts through `viewHelper.postEvent`, unchanged.

Other code must follow. Existing `LightspeedViewDelegate` subclasses need their `createPresenter` marked `override` against `PresenterFactory`. Callers of the old getters have to move to the properties, and the remaining imports of the scattered event, state and annotation packages need pointing at the new ones. A test should build a minimal non-Lightspeed subclass with a fake presenter and assert that construction succeeds. It should also check that `eventStream` is the factory's instance and that the helper got it via `bindLifecycle`. A further check is that `getHandledClass` returns the annotation's state class. Lifecycle callbacks should reach the helper in order.